The payment page's WeChat result handler compares the response code against a bare 0, and the title-bar margin setup goes through a throwaway local. Both read poorly. Tidy them so the success check names the SDK's own success code, with no change in behaviour.

In PayActivity, onMessageEvent gets every BaseResp posted while the page is alive. If errCode equals 0, it shows the "支付完成" toast and calls finish(). For any other code it takes the else branch and leaves the page open. The literal 0 hides what it means, so I'll compare against BaseResp.ErrCode.ERR_OK instead. I expect that constant to be 0, which would keep behaviour identical, but I should check it in the SDK to be sure. I'll also update the KDoc so it says ERR_OK rather than "errCode 0". Cancelled, failed and other codes still fall through to the else branch as before.

In initData, the local rlTitle exists only to be passed to setMarginTop. I'll pass binding.rlTitle directly. Since this is a pure refactor, a test only needs to confirm that an ERR_OK response toasts and closes the page, and that a non-OK code keeps it open.